The methods in nbVarLibImpl that create access contexts store each new nbVarAccessContextImpl in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. The methods should return the new context directly, with no change in behaviour.

Both creation paths end the same way. After the disable and validity checks, they build an nbVarAccessContextImpl from ctx and this, put it in a variable, and return that variable. The first method declares a fresh local nbVarAccessContext for this. The second assigns to an `ac` declared earlier in the method. Returning the constructor result directly reads more clearly, and the object built and returned is the same, so callers see no difference. The earlier branches, including the one that throws nbVarContextException, are untouched.

The second method needs care. If `ac` is used nowhere else in that method, its earlier declaration becomes dead, and I should check it and remove it so no unused local is left. I am not changing the order of checks or constructor arguments, so the existing tests for context creation and the exception path should pass as they are. A test only needs to confirm that both methods still return a usable context bound to the library.